When the street traffic screen finishes adding or removing a favorite, it hands its result back to the caller using a bare -1 code. That literal is hard to read and easy to get wrong. The result should be reported with the platform's named success code, without changing behavior.

In TrafficStreetTrafficActivity, the success branches of two network callbacks build an Intent carrying "isFavorite" and the "RecommendStreetItem" model, then call setResult(-1, intent). In both of these branches isFavorite is probably left true after the first call and false after the second, since their else branches reset it to the opposite value. The -1 is Android's value for RESULT_OK, so the behavior is correct, but a reader has to know that, and any caller checking resultCode == RESULT_OK works only by coincidence of the numbers.

I'm swapping both literals for RESULT_OK, which Activity already exposes to this subclass, so no import is needed. The value is identical, so callers' onActivityResult checks keep working unchanged. I'm not touching the failure paths, which only show a tip and reset isFavorite. A test would assert that after a successful favorite toggle the result code equals RESULT_OK and the extras carry the expected flag and model.